When `executeSql` runs on a store command whose `jsDSalesDlnPosWorkRecord` is null, it crashes with a NullPointerException. This happens while it copies tenant, pos code and company from the responder. A missing record should not abort the command at that point.

Right now `executeSql` reads `is-planet` and then calls `setTenantNo` on `jsDSalesDlnPosWorkRecord` straight away. A comment there even notes that it is dereferenced before any null check. It then fills in pos code and company number, and the existing comment says that outside planet those come from the responder. If the record was never set, the first setter throws before any of the later logic runs. I'll wrap the whole field-populating section, including the existing inner block that ends after `setCompanyNo`, in an `if (jsDSalesDlnPosWorkRecord != null)` guard. That leaves the nesting and the tenant, pos and company behaviour unchanged when a record is present. Guarding each setter on its own would scatter the same check across several lines for no gain.

The code after this section builds a `JSStoreResult` and a `PreparedStatement`. It probably reads the record again when binding parameters, so I still need to check whether a null record now just fails further down instead. A test should run `executeSql` with a null record and confirm that no exception comes from the population step. A second test should confirm that a non-null record still gets its tenant number, pos code and company number, with and without `is-planet`.